The IMEI entry dialog, and several other dialogs and fragments, call short single-letter methods such as p(), l(), n(), c(), a() and b() for the host activity, the fragment arguments, the context, the scanner launch, dialog-builder setup and scan results. Nobody can tell what these do without digging, so reviewing or changing the sell-in and price-drop IMEI flow is slow and error-prone. These call sites should use the standard, readable Fragment, AlertDialog and barcode-scanner API names, with no change in what the screens do.

Today EnterImeisDialog reaches almost everything through names whose meaning is unclear. p() is used wherever an Activity or Context is needed: network checks, RetrofitClient.getCachedApi, PreferenceUtils, toasts, the layout inflater, the host intent for isPriceDropClaim, and the AlertDialog.Builder. l() is read with the keys "alltransactions", "criteriaType", "transactionDate" and "isStocks", so it is clearly the fragment's arguments bundle. On the builder, a() is called twice with button labels and listeners, b(dialogView) sets the content view, and a trailing b() returns the Dialog. On the scan side, IntentIntegrator.forSupportFragment(this).c() starts the scanner, and result.a() gives back the scanned text.

Nothing is functionally wrong here. The cost is that every reader has to work out what each letter means from the surrounding arguments. That is risky in a dialog that posts transactions to saveSellIn or savePriceDropSellIn and relies on fragile ordering, such as reading criteriaType before the equals check. So I want each of these calls to go through its framework name: getActivity() for p(), getArguments() for l(), getContext() for n() where other fragments use it, initiateScan() for the scanner launch, getContents() for the result text, and setView and create for the builder. BasicProfileDialog, CategoryListFragment and OtpVerifyFragment use the same p()/n() pattern, and I'll treat them the same way. A code comment in CategoryListFragment that refers to d() should name onActivityCreated() instead, so the doc stays accurate.

I prefer a straight one-for-one rename to caching the activity in a field or adding a helper that wraps it. A cached reference could outlive the fragment's attachment, and a helper would just be another opaque name. Keeping each call in place also keeps the change easy to review: every line should do exactly what it did before.

The builder's button calls need the most care. Both currently go through a(), one with the "Ok" string and one with R.string.cancel, and the Ok listener carries all the submit logic while the cancel one just calls dialogInterface.cancel(). Before I commit to names I need to confirm which button slot each a() call maps to. If both end up on the same setter, the second silently replaces the first and the Ok submit path disappears. The same goes for the two b() calls: the one taking the view sets content, and the no-argument one produces the dialog.

Other behaviour should stay exactly as it is, including the parts that look odd. getActivity() can be null in the Retrofit callbacks if the dialog is dismissed first, just as p() presumably could. The showToast call in the success branch sits inside a try that swallows exceptions. onActivityResult still only calls applyScannedImei when the text fails to parse as a JSONObject, and it still toasts "Result Not Found" on a null getContents(). In onAttach the ClassCastException message still uses the activity's toString(). I will also check the files not covered here for the same letters and make sure imports and API levels cover the named methods.

For tests, I want to check that arguments are still read into transaction, criteriaType, transactionDate and isStocks, and that isPriceDropClaim comes from the host intent. The dialog should show both the Ok and cancel buttons with their own listeners, and Ok in non-stock mode should reach submitImeis. The scan button should start a scan for the tapped index. A non-JSON scan result should fill that row, and a null result should toast "Result Not Found".